The profile parser and the other Realm model readers take their JSON through a set of internal types with unclear, single-letter names and accessors such as Q, P, y, c, h, l, i and E. Nobody can tell what a line like entry.getValue().y() does without digging, and callers have to build inputs in that same format. I want the user profile reader to accept standard Gson types: a JsonReader or an already parsed JsonObject. I also want it to read its settings through the SDK's own settings entry point. Parsing results for the same server response must stay the same.

Today readSingleProfile comes in two overloads. One takes an a_2 source and parses it into an m_2 object through BelsatroUtil.api().readJsonObject. The other walks the m_2 object's entries, returned by P(), and switches on each key. Values are read with accessors whose names say nothing. From how they are used, y() gives a string, c() a boolean, h() an int, l() a nested object, i() an array, and E() tests whether a value is an object. The personal-detail gate comes from AppSettings.getBoolean(BooleanResources.PROFILE_DETAILS). City lookups go through AppSettings.locations().getCityData.

The trouble is that these JSON types are opaque. Every reader of this class has to guess what each accessor means. The same pattern repeats in the survey, toolbar and user readers, so I am moving all of them to Gson together. Otherwise BelsatroUtil.api().readJsonObject would have to serve two object types. The overload signatures become JsonReader and JsonObject. Iteration moves to entrySet(), lookups to get(), and each accessor except the y() after get("user_id") maps to its Gson counterpart: getAsString, getAsBoolean, getAsInt, getAsJsonObject, getAsJsonArray and isJsonObject. Keeping the structure of the switch the same, and only swapping the calls, keeps the behaviour easy to compare. I could wrap Gson behind a thin helper with the old method shapes, but that would carry the opaque API forward under new names.

The settings access changes too. The profile-detail flag becomes BelsatroSettings.getResourceBoolean(R.bool.PROFILE_DETAILS), which needs the SDK's R import. The city lookup becomes BelsatroSettings.getDataStore().findOrFetchCity. The "fetch" in that name suggests it may do more than a local read. It still returns a BelsatroCityData or null, and the code falls back to building a fresh one with the location_uuid as its id. I should still check whether it can touch the network inside the write transaction that this method requires.

Several edge cases carry over and need care. When isLocationAllowed is false, stored full name, email, birthday, age group, gender, country and city are left untouched, not cleared. "pass" and "login_token" both write the same field, so key order decides which value wins. An image given as an object that fails to parse clears the image. An image ID with no stored match leaves the old image in place. A cover that parses to null clears the cover. The "sups" array always produces a list, empty if the array is empty. Gson's getAs accessors throw on JSON null, and getAsJsonObject throws on non-objects. The old l() may have behaved differently there. So city_location, image, cover and sup entries that arrive as null need checking against what the server actually sends.

Beyond this class, every caller that passed the old source or object types has to pass JsonReader or JsonObject instead. BelsatroUtil.api().readJsonObject must return a Gson JsonObject from a JsonReader. The readers this method calls into, BelsatroImageData.readSingleImage and BelsatroSUPData.readData, need Gson parameters as well. BelsatroSettings must expose getResourceBoolean and getDataStore, and R.bool.PROFILE_DETAILS must exist as a resource.

A test should feed a representative profile JSON through both overloads and compare every field. It should cover the flag off, where stored personal details and city survive, and the flag on. It should check an image as an object versus an ID string, including an unknown ID. It should cover a city with and without location_uuid, an existing city being updated in place, a sups array containing an entry that yields null, and an unknown key that is only logged.